The Robolectric test classes for services (fees, bills, the Services entries) each carry their own private copies of the same helpers. Every class has its own code to sign in and open Services, to scroll the Services list to a tile and tap it, to press a toolbar back arrow, to read a TextView's text, to type a number into a one-number inquiry and open the pay screen, to check the printer output and to read agent 7's credit. The copies have drifted apart in names and signatures. I want these steps defined once, so that every test reads the same way and a UI change has to be fixed in one place only.

FeesTest opens a service in two steps. Its private `services(int title)` signs in, taps `home_services` and calls `open`. `open` scrolls `recycle_home` one position at a time until `findText` finds the title or the adapter runs out of items, then taps the text and returns the Services activity. Each caller then calls `next(..., SomeCategory.class)` itself. FeesTest also keeps its own `back` for toolbars and its own `shown`. The test `electricityBillFoundPaidAndPrinted` repeats the same type `txtNum` / click `show_res` / `next` sequence that the school-fee, ministry-fee and electricity tests repeat, and it reads credit as `agent("7").getDouble("Credit")`. It checks the printer through `Printer.getInstance()` directly. EntriesTest has a `tapService` that does the same thing, and BillsTest has `services()`, `tile`, `shown`, `printed`, `credit` and an `inquire` typed to `EnquiryOnlinePayment`. The cause is simply that nobody pulled these into the shared base class.

I'll lift them into AppTest as protected methods. There will be `services(Home)` and a no-arg `services()` that signs in first. The test that writes the privilege preference between sign-in and opening Services needs the Home variant, because it has to edit `pref_privilage` before tapping `home_services`. `openService(Services, int title, Class<T>)` will do the scroll-and-tap and also return `next(services, screen)`. Every caller was following the tap with `next` anyway, so returning the typed screen removes the wrapping `next(...)` calls and the casts. `inquire` becomes generic over the pay screen class and takes any Activity. Fees needs `GeneralFacilitiesPay` and `PaymentOnlinePayment`, and `schoolFee` passes a `Class<? extends Activity>`, so BillsTest's version tied to `EnquiryOnlinePayment` would not fit. `back`, `shown`, `printed` and `credit()` move over unchanged in behaviour.

I could have made each test's helper a static utility, or kept `open` returning Services and let callers call `next`. Returning the next screen is cleaner. The scroll loop stops either when the text appears or when the index reaches `getItemCount()`, exactly as before. If a title is never found, `clickText` still runs and will fail there, which is no worse than today.

There are a few edge cases. `inquire` hardcodes `txtNum` and `show_res`, so the insurance inquiry, which types into `insuranceNumber`, keeps its manual steps and does not use it. The first, failed attempt in the provider-back test also stays manual, because it expects a toast instead of a pay screen. `credit()` is tied to agent "7", which is agent1, the default sign-in. Every migrated assertion already used that agent. BillsTest's `shown` was static and becomes an instance method. That is probably harmless, but any static call site needs a check.

Once the helpers move, FeesTest drops the imports it no longer uses: ImageButton, Toolbar, RecyclerView, Services and Printer. It still uses Looper, View, ViewGroup and TextView elsewhere, so those stay. EntriesTest and BillsTest lose their copies and their now-unused imports in the same pass. The other test classes need a look for helpers with the same names, because a private method with a different signature would clash with the inherited protected one.

No behaviour of the app changes. The tests themselves are the check: every test in FeesTest, EntriesTest and BillsTest should pass with the same assertions as before. That covers the credit values (809.5, 144, 876, 645, 721 and 1000 after the back-and-retry), the invoice ServiceId/cType values, the printed provider name and the card visibilities under the `234false` privilege. If the suite stays green after the move, the shared helpers do what the local copies did.